On the DMT registration screen, the "resend OTP" and "verify customer" requests are unreliable. The HTTP call happens only after control returns to the UI side, so the screen can hang or the call can fail outright on newer Android versions. Also, a PIN containing characters such as &, +, % or spaces goes into the query string raw, so the server gets a wrong or cut-off PIN. Both requests should run without blocking the UI, hand their response back to update the screen, and send the PIN exactly as the user typed it.

Right now both the ResendOTP and VerifyCustomer flows build a URL, start a worker, and have that worker post a message with what 2 and a bundle whose "text" is the placeholder "done" to grpmessageHandler2. The actual CustomHttpClient.executeHttpGet call, on httpGetStr3 or httpGetStr4, sits inside handleMessage. That handler is probably bound to the main looper, since it dismisses simpleWaitDialog. So the network round trip runs on the UI thread. On current Android versions that throws NetworkOnMainThreadException. The catch swallows it, res stays empty, and the dialog goes away with nothing done. On older versions it just freezes the screen until the server answers. The worker thread itself does no useful work.

The fix is to move the call to where it belongs. I'll execute the GET inside the worker, right before Message.obtain(), keep the same empty-string default and try/catch, and put the response into the bundle under "text" in place of "done". handleMessage then only reads msg.getData().getString("text"), prints it, and dismisses the dialog. I'm keeping the existing Message/Bundle transport rather than moving to AsyncTask or restructuring. It's the smallest change that keeps each flow's shape intact. In the sibling benefit-list screen I'm passing the result through msg.obj, with an Exception object when the call fails, because that handler already branches on failure. These two handlers only log the result, so a string in the bundle is enough here.

The second problem is the PIN. It is spliced in through replaceAll without encoding, while the OTP in the same URL already goes through URLEncoder.encode. A PIN with & would split the parameter, + would become a space, and % would corrupt the decoding. There's also a quieter issue. replaceAll treats its replacement as a replacement string where $ and backslash are special, so a raw PIN containing those can throw or be mangled before any request is sent. Encoding first turns those characters into percent escapes, so that problem goes away too. I'll wrap Apputils.RECHARGE_REQUEST_PIN in URLEncoder.encode in both URLs, the same way the OTP is handled, which means the import should already be there. The single-argument encode uses the platform default charset. That matches the OTP handling, and for a numeric or ASCII PIN it makes no difference.

Edge cases: if the request throws, res remains "" and the handler still dismisses the dialog, so the UI never gets stuck. If executeHttpGet can return null, the bundle carries null and println prints "null". That's harmless here, but any later parsing of res in these handlers would need a null check. The dialog dismissal still happens only once the message arrives, and it now arrives after the request completes, which is the intended timing.

The same pattern shows up elsewhere. The benefit-list screen fetches bank details and verifies accounts inside handlers too, and builds its URLs with a raw PIN, so it gets the same treatment. Other screens that build DMT URLs with <pinno> or call executeHttpGet from a handler probably need a look as well, and I'll search for both patterns.

For tests, I'd pin down three things. First, with StrictMode network detection on, or on a device running a recent Android version, resend OTP and verify customer actually reach the server and log a non-empty response instead of failing silently. Second, a PIN containing &, +, space, % and $ reaches the server as entered, which I can check against a stub that echoes PinNo. Third, when the server is unreachable, the wait dialog still dismisses and the screen stays responsive while the request is in flight.